When the device is offline, a reported event has to stay queued until connectivity comes back. It must then be uploaded exactly once, under the same id it was queued with, and be cleared from temporary storage afterward. Nothing confirms this today, so a lost or duplicated event could go unnoticed.

The current offline test reports once and waits for the network worker to start. It checks that the server has received nothing, switches the shadow connectivity to online, and waits for one uploaded event. It never checks which event was uploaded or whether local state is cleaned up. A retry that rebuilds the request under a new id, or an upload that leaves a row in the temporary events store, would still pass. I want the test to fetch the RequestManager from the api component and record the id of the single pending request before connectivity returns. It should then assert that the uploaded JSON carries that same id.

A single immediate check for an empty server could pass by accident if the worker simply had not run yet. So I hold the offline window for a few seconds first, which gives any wrong attempt to send while offline time to reach the server. After the upload, deletion from the temporary events store probably happens asynchronously. For that reason I wait until queryTemporaryEventsSync(10, null) comes back empty, rather than asserting it right away. Other code may need to change so that the request id stays the same across the offline wait and so that the temporary events are removed after a successful upload; I still need to look at how the pending map and the event manager handle this.